The game screen keeps a field called `serverHints`, but it does not count hints. It holds the relay point balance read from `RelayPrefs.getRelayPoint()`. It sits right next to `hintsLeft`, which is the real per-game hint counter. Readers easily mix the two up, especially where one caps the other or where the balance decides whether example sentences are shown or spoken.

The field's name should say what it holds: the relay point balance. This is a naming cleanup only. Gameplay, display and speech behaviour must stay exactly as they are.

Right now `serverHints` starts at 0. `initGame` fills it from `RelayPrefs.getRelayPoint()` for non-premium users and shows it on `hintCountButton`. After a found hint, `DictionaryUtils.consumeUse(1)` runs and the field is read again from the same getter. Several places branch on it:
- The row click handler speaks the example sentence only if the user is premium or the value is above 0, and the sentence is at least 5 characters. Otherwise it speaks the word.
- Both adapter branches hide the sentence view when the user is not premium and the value is 0 or less, or when the sentence is shorter than 5 characters.
- The hint handler shows the `sentencemsg` toast when the value is 1 or less.
- Both `initGame` and the new-game reset lower `hintsLeft` to this value when it is smaller.

The problem is only the name. "serverHints" reads as a second hint counter beside `hintsLeft`. In fact it is a points balance that happens to limit hints and also controls whether sentences appear. The comment above the adapter check even says "while server hints remain", which adds to the confusion. Naming the field `relayPoint` matches the getter it mirrors. It also makes lines like "hintsLeft = relayPoint" read as what they are: a cap taken from the balance.

I could drop the field and call `RelayPrefs.getRelayPoint()` at each use. That would change behaviour, though. The adapter and click handler currently read a snapshot that is refreshed only in `initGame` and after `consumeUse`, and a live read could differ between those points. Merging the field into `hintsLeft` is also wrong, because `hintsLeft` is reset to 10 each game and only capped by the balance. A plain rename keeps the caching exactly as it is, so it is the right scope.

Since nothing should change, every comparison has to stay exactly as it is: `> 0` in the speech rule, `<= 0` in both adapter branches, `<= 1` for the toast, and `< hintsLeft` for the two caps. The adapter condition relies on Java precedence, `!isPremiumUser() && relayPoint <= 0 || trimmed.length() < 5`. I keep that form untouched rather than adding parentheses that might change how it groups. The initial value stays 0. The premium branches keep using `hintsLeft` for the button text.

The field is private, so the rename stays inside this class. I need to cover every use:
- the declaration
- the speech check in the row click handler
- `initGame`
- the reset that sets `hintsLeft = 10`
- the hint handler's toast check and its refresh after `consumeUse`
- both adapter branches

The comments that say "server points" and "server hints" still describe the same idea, so I leave them. Rewording them later would be reasonable. It is probably worth a quick search to confirm nothing else refers to the old name, such as a debug log or saved-state key.

The compiler is the main check here. A behaviour test could still pin down the rules the rename must preserve for a non-premium user:
- With a balance of 0, sentences are hidden and tapping a row speaks the word.
- With a positive balance and a sentence of at least 5 trimmed characters, the sentence shows and is spoken.
- `hintsLeft` ends up as the smaller of 10 and the balance after init and after reset.
- The `sentencemsg` toast appears when the balance is 1 or less.